The bank-data screen still relies on the project's own observer wrapper and calls the old login-repository method when it switches contract and reloads countries. The rest of the app is moving to the standard AndroidX lifecycle observers and to the new contract-switching entry point. This screen should follow suit, so the old pieces can go without breaking the login observation or the country reload.

Right now BankDataViewModel observes the login response in observeLogin and a one-shot Boolean event in loadCountriesAfterObserve, both through anonymous ValueObserver subclasses. It also kicks off the contract change with LoginRepository.request. Other screens, such as the presupuestador map fragment, are switching to androidx.lifecycle.Observer. LoginRepository now exposes login(codContrato, codCliente, result). That method fills in the current client id when codCliente is null, saves the session and notifies SessionStore on success, and posts true or false to the event for every result that is not loading. So this class has to move to Observer and call login with the same arguments (str, null, createLiveData).

The anonymous classes already implement onChanged with a nullable parameter, so I only swap the type and add the import. Behaviour stays the same: the login observer still skips null responses, and the countries observer still calls loadCountries whatever Boolean arrives, failures included. I'm keeping that as it is rather than filtering on true. A test should check that loadCountries runs once after the event fires with either value, and that a null login response doesn't overwrite the stored data. I still need to look for other callers of request and ValueObserver before removing them.